SignedZoneStatus keeps a Zone it never uses and exposes getZone and getVerifiedInputs, which nothing needs. This dead surface makes the class look more involved than it is. It should be trimmed without changing how the class is built or behaves.

SignedZoneStatus stores the Zone passed to its constructor, but its only use is getZone. Its id comes from zoneBean.getId(), not from the zone. The verified inputs are written through setVerifiedInputs and read back only by getVerifiedInputs. This is part of a wider cleanup of unused members alongside other classes. Before deleting anything, I need to search the whole project for callers of getZone and getVerifiedInputs, including reflective or bean-style access. The build will only catch direct calls.

I keep the constructor signature as it is, with the Zone parameter simply ignored. That leaves every call site unchanged and avoids touching other files for no gain. The verifiedInputs field and its setter stay, so the List import is still needed. Zone is still needed for the parameter. There is nothing new to test. The point is that everything compiles and that getId, getSign, getStatus and setStatus behave exactly as before.